When the index editor computes default column expressions for an index, the index's existing column expressions are wiped as a side effect, so the user's definition is lost just by opening or refreshing the editor. Separately, computing a default expression for an index with no columns fails. The index should come through unchanged, and empty column lists should be tolerated.

In the background run() that computes defaults, I save origName, give the index a temporary unique name, call getDefaultExpressions, and then restore the name. I don't save or restore the column expressions, though. The search's finally block always calls index.setColumnExpressions(null) whether validation passed or not, and its comment wrongly says the caller only displays the result. So after the search, the index has null expressions. The simplest fix mirrors the name handling: capture getColumnExpressions() into origExprs next to origName and set it back right after the search. I'll correct that comment too. I'd rather not drop the reset from the finally block, because the search probably depends on clearing expressions between attempts.

The second bug is in the default-expression builder. When defaultColExpr is empty, the fallback reads cols[0].getName(), which throws if cols is empty. I'll only take that fallback when cols.length > 0, so defaultColExpr stays empty in that case. Tests should check that an index keeps the same column expressions after the defaults run, including when it started with null, and that a table with no columns doesn't throw.